The PIN-validation flows for change-PIN, auth, renew and derive, and the SDK accept flows, map Personal SDK result codes to our error types by switching on bare integers such as 1, 3, 4, 7 and 13. Readers have to know the SDK's numbering to see which case means a wrong PIN, a locked or deleted profile, a server communication failure or an SSL handshake failure. The switches should name the SDK's result codes instead, so the mapping reads clearly and stays tied to the SDK's own definitions.

In the change-PIN validate step, the callback switches on result.getResultCode() with literal cases. Code 1 dispatches ERROR_WRONG_PIN, 3 ERROR_PROFILE_LOCKED, 4 ERROR_PROFILE_DELETED and 7 ERROR_COMMUNICATION_WITH_SERVER. Code 13 dispatches ERROR_BAD_SERVER_RESPONSE. Each message is the prefix plus result.toString(). The numbers only make sense next to the SDK docs, and the same literals repeat across the other flow transitions. If the SDK ever renumbers, they will drift without any warning. I'll import the SDK's ResultCode and use its named constants in each case: ERROR_INVALID_PIN, ERROR_PROFILE_LOCKED, ERROR_PROFILE_DELETED, ERROR_COMMUNICATION_WITH_SERVER and ERROR_SSL_HANDSHAKE. I won't define local constants, because that would copy the numbers instead of tracking the SDK.

For this to compile as switch labels, these must be compile-time int constants, and they must hold the same values as today's literals. I'll confirm that against the SDK so behaviour stays exactly the same. The default branch and the error types each case maps to stay as they are. The same replacement applies to the auth, renew and derive validate-PIN transitions and to the auth and derive accept transitions, where code 6 becomes ERROR_MESSAGE_NOT_FOUND. Comments that mention the raw numbers can stay, since they still describe the values. A test can feed a VerifyPinResult with each listed code and check the dispatched ErrorType. It should also check that an unlisted code still falls through to the default.